EventDetailFragment still builds its readings list with the old EventListAdapter from the bare `adapters` package. That adapter's API has since been reworked into ReadingsAdapter under app.ui.adapters, with renamed builder options and a renamed click listener. Other screens are being moved onto the renamed utilities and adapter at the same time. This fragment needs to follow, so that it compiles against the current adapter and keeps its behaviour. Tapping a reading should still open the add-event screen and record the analytics event.

Today the fragment imports adapters.EventListAdapter. Its click handler is an anonymous EventListAdapter.DefaultEntryClickListener that overrides onEventSelected(GlucoseEntry). That override calls openAddEvent and then tracks a UI-action event through analytics. setupRecycler sets a LinearLayoutManager, then builds the adapter with context, events, entryClickListener, rangeService, globalSettingsService and unitOfMeasure. The adapter now lives at app.ui.adapters.ReadingsAdapter, and its builder and listener use different names. The fragment has to move with it or it stops building.

The change is a straight rename at the call sites. The field type becomes ReadingsAdapter, and the listener becomes ReadingsAdapter.ItemListener, created from ItemListenerAdapter. I keep the base-class approach rather than implementing the interface directly, because ItemListenerAdapter probably supplies empty defaults for the other callbacks, as DefaultEntryClickListener did. The override becomes onItemClicked, with the same GlucoseEntry parameter and the same body. In the builder, events becomes items, entryClickListener becomes listener, globalSettingsService goes in through formatter, and unitOfMeasure through unitLabel. rangeService keeps its name. I am deliberately not renaming the fragment's own fields, such as entryClickListener and events, to keep the edit small.

I should confirm that formatter and unitLabel take the same types that globalSettingsService and unitOfMeasure have today, and that no other callback was renamed. If one was, the fragment would silently lose behaviour. A test should check that clicking a reading still opens the add-event flow and still fires the analytics call.